The C and C++ compile jobs take their sources as a list of path strings, which the shared job base turns into files before handing them on. Callers usually hold File objects already. The jobs should accept source files directly, like the underlying compile task.

Right now the shared base constructor takes a LinkedList<String> of source paths and keeps it as srcFilePathList. It converts the list with a private toFiles helper so that BasicCompileInterpretTask gets File objects. That means two representations built in two places, and callers holding Files must turn them into strings first. I am switching the constructor to take LinkedList<File> and pass it straight to super, and I am dropping toFiles. srcFilePathList still has to exist for the subclasses, so I copy it from the superclass's outputDirs. I am typing outputDirs as LinkedList<String> in the base task so the copy compiles cleanly. I still need to confirm that outputDirs holds the source paths in the same order as before. Otherwise srcFilePathList quietly changes meaning.

CCompileJob and CppCompileJob take the new parameter type. Every place that builds them needs a look, since those callers still pass string lists. PrintWriterCompileTask's no-arg constructor chains to the main one with nulls and is meant to fail. I am replacing its explicit throw with a comment, and I need to check that the null source list really does fail before any setup. A test should show that srcFilePathList holds the expected source paths for a given file list, and that building a job still fails with a null list.